MessageService work is enqueued with a bare job ID of 250 typed out separately in several places: the message screen, the FCM listener and the event sync helper. Other services already use named job IDs. The message service should be brought in line so its job ID is defined once and every caller uses the same value.

In MessageActivity, sending a message builds an intent with receiverSecondaryUserId, subgroupId and actionId 2, then calls MessageService.enqueueWork with the literal 250. FCMListenerService passes 250 when it syncs an incoming message, and HelperUtils passes 250 in its event sync sequence. Meanwhile DocumentService, EventService and FeedbackService already go through Constants entries. A JobIntentService needs one job ID per service class, so if a copy drifts or another service ever picks 250, enqueue could fail or the work could collide. I'll add a message entry to Constants alongside the existing service IDs, with the value staying 250.

I won't pick a new number. Pending work keyed to 250 should still match, and nothing else has to move. MessageActivity needs the Constants import. FCMListenerService and HelperUtils switch to the same name. HelperUtils still has literals for TravelInfoService (330) and VendorService (380). I'll leave those as they are but note them. A test should assert the message constant equals 250 and is not shared with any other service constant.